The continuation frames in the store code, such as StoreSaveContinuation for SlotHolder.fetchSessionId, extend a base class with an unclear name, c_2, from app.coroutine.internal. They should build on Kotlin's standard coroutine continuation base. Then the frames are readable and plainly tied to the real coroutine machinery.

StoreSaveContinuation is the suspend-state frame for SlotHolder.fetchSessionId, not for a save call. It holds the store, a result slot and a label. It extends c_2 from app.coroutine.internal, and its constructor takes a c_2 completion and passes it to super. The odd base name hides that this is really Kotlin's ContinuationImpl. The same name shows up under different packages in other places (oj1.c_2, dj1.c_2, coroutine.base.c_2), which makes the frames hard to follow. Changing only the superclass would leave it inconsistent with its sibling StoreLoadContinuation. So I change the superclass and the constructor parameter together to kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the parameter typed as ContinuationImpl, the way the sibling store frames do, and not the wider Continuation that some flow frames use. That keeps the signature's meaning unchanged, though callers that pass some other continuation type still need a look. Fields and the super call stay as they are. The build should pin this down: SlotHolder.fetchSessionId still constructs this frame and compiles, and resuming it still re-enters the call with the same label and result behaviour.